On the title screen, the two-line homepage text at the bottom right does not respond to clicks where its lines are actually drawn. Its clickable area should cover exactly the drawn lines, whatever the text's alignment. Clicks just beside it should open nothing.

Today, when Body sizes a shape for an owner without an image, it takes the owner's raw width and height and centres the box on the owner's location. A Text, though, places its lines around that location according to alignX and alignY. So a right- or bottom-aligned text's hit box ends up offset from the glyphs. I'll give Text a method that returns the box in its own pre-scale space, with y pointing down: the centre shifted by alignment and by half the vertical-spacing gaps between lines, the width of the widest line, and a height built from the font's line spacing, with the capitals centred per line as draw places them. Body uses it for a Text with non-zero width, so empty text is still skipped. The getMinX family probably doesn't fit here, because it works after scaling.

The title test should click near the left end of the longer second line and the middle of the first line, and expect both to open the site. Clicks left of, above and below the lines should open nothing. The texts also need to sit on the HUD camera's layer.